Push token retrieval does not build against the published Firebase Messaging and Play services Tasks libraries: it uses the unclear type `ia.l_2` and methods such as `g()`, `j()` and `b()` that are not part of their public API. It should use the public API so the project compiles and still fetches and forwards the FCM token.

Right now `getPushNotificationToken2` calls `FirebaseMessaging.g().j().b(...)` with an anonymous `ia.f_2<String>` whose `a(l_2<String>)` method checks `q()`, logs `l()` on failure, and otherwise passes `m()` to `sendFcmToken`. None of these names exist in the published Firebase or Tasks artifacts, so this breaks the build. The plain mapping is `FirebaseMessaging.getInstance().getToken().addOnCompleteListener` with an `OnCompleteListener<String>` whose `onComplete(Task<String>)` checks `isSuccessful()`, logs `getException()`, and forwards `getResult()`. I also swap the `ia.l_2` import for `OnCompleteListener` and `Task`. The HTTP helper has the same naming problem and is moving to the real okhttp3 classes at the same time.

I could split the work into `addOnSuccessListener` and `addOnFailureListener`. One complete listener keeps the current control flow: log and return on failure, send on success. The Gradle dependencies for firebase-messaging still need a check, and so does how `sendFcmToken` handles a null token. A test should mock a successful `Task` and assert that `sendFcmToken` gets the token. It should also mock a failed `Task` and assert that nothing is sent.